The feedback-rendering code in UFIStyle reaches resources through the single aggregate class com.facebook.R, as in R.dimen, R.string and R.drawable. The project is moving to importing each resource-type class on its own, such as R$dimen and R$string, and other feedback views like StoryCondensedFeedback and ReviewRowView are moving the same way. UFIStyle should follow suit so that every file names exactly which resource groups it depends on. The measured button widths, spacer and icon width must stay the same.

At present, initParams in UFIStyle imports com.facebook.R and reads six resources through it. It takes the spacer width from R.dimen.feed_feedback_button_spacer and the text size from R.dimen.feed_feedback_button_text_size. It takes the like, comment and share labels from R.string to measure their bold widths. It takes the like icon from R.drawable to get the shared icon width. These values go into a UFIParams.

The only need here is consistency. Other feedback classes are switching their imports from the catch-all R to the per-type classes. Leaving UFIStyle on R would mix styles and keep a dependency on the aggregate class. I will replace the single import with R$dimen, R$drawable and R$string, the three types this method uses. I considered a wildcard or a fully qualified reference at each call site, but that would break from how the sibling files are written. Nothing else in the file touches R$id, R$layout or the other types, so I import no more than these three.

Behaviour must not change. The field names stay identical and only the owning class reference moves, so the resolved IDs should be the same. That probably holds only if R$dimen and its siblings expose the same constants R does, which is worth confirming for the build. Any remaining R. references elsewhere in the file would stop compiling, so the compiler catches those. A test could check that UFIParams built from real resources still gives a nonzero spacer, icon width and label widths.